Some drawer rows start no screen. Row 9, for example, shows a restore-settings dialog instead. Tests for those rows still go through the drawer helper that opens a row and then pops the next screen started for a result. That pop is meaningless for these rows and reads misleadingly. Tests need a way to tap a drawer row exactly as a user does, without expecting a started screen.

Right now DrawerHost.open does everything in one go. It opens the drawer, scrolls the list to the position and waits for the view holder. Then it clicks the item container, idles, and returns shadowOf(main).nextStartedActivityForResult. DrawerActionsTest.resetDialog calls open(main, 9) only to get the dialog showing and ignores the result. That call still consumes a started-activity entry that isn't there, which is confusing. It also ties dialog rows to a helper whose contract is "the screen it started".

I'll move the tapping part into its own tap(main, position) that returns nothing. open will call tap and then return the next started activity, so existing callers behave as before. I prefer this split over making open's result nullable, because it keeps open's meaning honest. resetDialog switches to tap. After tap, the test should still find the restore dialog showing with the setting_restore message. The test that uses open should still get its started intent.